When a TXSuperPlayerView whose context is not an Activity switches to fullscreen, the video container is detached and attached nowhere. The video disappears until the mode switches back. Without an Activity, fullscreen should leave the video in place, still visible inside the view.

In the fullscreen branch, onSwitchPlayMode calls removeView(mContainer) unconditionally. It then checks whether getContext() is an Activity before hiding the status bar and calling addContentView. With an Activity this is right: a View can have only one parent, so it has to be removed before re-parenting. With an application context, nothing re-parents mContainer, so it is left detached. The existing comment even admits this.

The smallest fix is to move removeView inside the Activity check. Removal only makes sense when addContentView follows. Without an Activity, mContainer stays a child of this view and fullscreen simply has nowhere larger to go. The return path to WINDOW mode probably re-adds mContainer, so that path still needs a look to be sure it does not try to add a view that already has this parent. A test should build a TXSuperPlayerView on the application context, switch to FULLSCREEN and back to WINDOW, and assert that the first child's parent is still the view.